After logging in from the search grid, tapping favourite or add-card on a card still brings up the login prompt. This keeps happening until the screen is recreated. These actions should honour a login that happens while the search grid is open, so users aren't asked to sign in again.

In the adapter, doFavTask and addCardTask both check the `token` field, and if it equals "" and customDialog is not null they call customDialog.showLoginPrompt rather than making the request. That field is probably read from `prefs` once, when the adapter is set up, so it holds whatever value existed at that time. When the user logs in through the prompt, the new token goes into prefs, but the adapter keeps checking its stale empty copy. I'll reload `token` from prefs.getValue("token", "") at the beginning of each of the two methods, before the check. This is simpler than adding some way to tell the adapter about a login.

The empty-string default stays as it is, so when there is still no stored token the login prompt appears just as before. The customDialog null guard also stays. Logging out in the middle of a session is now handled too, because the value is read fresh each time. I still need to look through the rest of the adapter for any other place that uses `token` and could have the same stale value. A test should start with an empty token, then store a token in prefs, call each action, and confirm that the request goes out with no login prompt.